The group task list often shows the wrong tasks or loses its place. When a tab is switched, or a category is added or deleted, the list is loaded before the first category is picked. The first category then lights up, but its tasks never load. After moving a task, the list reloads from whatever page it was on, not from the top. A failed "load more" still counts as a loaded page, so the next scroll skips one. Cleared lists can also linger on screen. The list should always match the lit category and start from the first page.

Right now the tab switch sets classify to -3 and page to 1, then calls requestGroup() before the group panel response arrives. When the GroupFlowGroupEntity response comes in, the loop picks the first group and changes classify, but nothing asks for the list again. The list stays filled with the "-3" result while a real category looks selected. The same probably happens after a category is created or deleted, if that flow also leaves classify at -3. My fix is to note, before the loop, whether classify was -3. If the loop changed it, I reset page to 1 and call requestGroup(). If there are no groups, classify stays -3 and there is no second request, so it cannot loop. I keep the early -3 request on tab switch rather than removing it, because other paths may rely on it. The page-1 response clears the list before filling it, so the second response replaces the first.

The move-success branch clears chatFlowEntities but keeps the current page, so the refetch asks for a later page. I set page to 1 there. That branch, and the spot after the list request that clears chatFlowEntities, also empty the backing list without telling chatFlowAdapter. The view can then keep showing stale rows, or probably fail on a position that no longer exists. So I call notifyDataSetChanged() in both places.

When a list response is not "Success", page was already incremented for a load-more. I step it back when page > 1 so the next pull asks for the same page. Page 1 is never decremented. The spinners still stop either way.

A test should check two things after creating a category and after deleting one. First, the list reloads for the first category, which is lit again. Second, after deleting, all the tasks show up again. It should wait for those rows before acting on them.